Network calls across the app pick their background and main-thread schedulers through a mix of per-module wrapper objects, each with differently named accessors. The FCM token registration in ActionDispatcher is one of them. Every call site should use the standard RxJava and RxAndroid schedulers directly, so threading is uniform and easy to read.

In ActionDispatcher, the FCM registration call subscribes on IoSchedulers.io and observes on MainThreadSchedulers.mainThread(), both imported from app packages. Other call sites reach the same ideas through different holders: IoScheduler.scheduler, IoScheduler.IO, IoScheduler.instance, WorkSchedulers.IO, MainThreadScheduler.get(), MainSchedulers.main(). What I need is one recognisable form. The cleanest is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then call Schedulers.io() and AndroidSchedulers.mainThread(). I could pick one of the wrappers and route everything through it, but that keeps a layer that adds nothing and keeps the naming drift alive.

The behaviour should stay the same only if the old wrappers really hand back the io and main-thread schedulers. That is probably true, but I still need to check each one. The subscribeWith(FcmRegisterCallback(fcmToken)) chain stays unchanged. Every other file using these wrappers needs the same swap, and a wrapper can be deleted once nothing refers to it. A test should confirm that the FCM callback still gets its result on the main thread.